The room-plan code marks cell kinds with bare integers: 0 for open floor, 1 for partitions, 2 for full walls, 3 for level doors. Readers have to memorise these numbers, and a mistyped value compiles without complaint. Every generator, spawn rule and builder should refer to cell kinds by name so the intent is readable and consistent.

GenericRooms ends its cell function by returning 2 when a cell is blocked and 0 otherwise. MoreRooms and ExpandedRooms do the same with their solid flag. The consumers compare against the same literals. LevelLayout treats 2 as a wallpapered wall, 3 as a door, 1 as a thin partition and 0 as air. AlmondWaterSpawns and SupplyCrateSpawns test for 0 and 2, and the crate code also checks 3. Nothing connects these numbers except convention. The AlmondWaterSpawns javadoc even speaks of "a cell of type 2".

I want named constants on RoomPlan (OPEN, PARTITION, WALL, LEVEL_DOOR) that keep the current integer values, so cell() and the stored data do not change. An enum would be tidier, but it would mean changing the cell storage and every signature. Int constants keep behaviour byte-for-byte identical. I need to update every producer and consumer in one pass and reword the javadoc. A check that each constant equals its old literal, plus a layout regression on a fixed seed, would confirm that nothing shifts.